On the job post/edit form, pressing back after typing into a text field such as the title, without saving, closes the form at once. The typed text is lost and there is no warning. The unsaved-changes confirmation appears only when other cells have changed. Typed text should count as an edit, so back asks before discarding it. An untouched form should still close straight away. A test should pin down both cases.

In JobChangeActivity, customBack compares defaultObj against changeDTO and opens the confirm dialog only when they differ. The text fields are probably copied into changeDTO only at save time, so a title typed but not saved never reaches the DTO, and the compare finds nothing changed. The simplest fix is to pull the current text of the title, people count, address, detail, contact and phone fields into changeDTO right before the compare. Hooking text watchers on every field would do the same job with more moving parts. A small helper returns the trimmed text. When both the field and the old value are empty, it keeps the old value, so a null in the DTO is not turned into "" and a blank form still compares equal. The people count may carry a trailing "人" suffix, so I strip it to match what the DTO holds.

In JobFormRulesTest I keep the MainActivity from tab() so I can reopen the form twice. The first time I type a title, press back, and check that the dialog appears and the activity is not finishing. The second time I press back on an untouched form and assert it is finishing. That needs assertTrue and the MainActivity import.